When an alien's parts are knocked, its main body doesn't reliably follow the fastest part. The result depends on the order the parts come in. It should track the tripled fastest speed on each axis, in both directions, whatever the order.

In the loop over `bodies`, each extreme (`vXMax`, `vYMax`, `vXMin`, `vYMin`) starts at 0. The check uses the raw linear velocity, but the value stored is that velocity times 3f. So after one part moving at 1 sets `vXMax` to 3, a later part at 2 fails "2 > 3" and is ignored. The kept extreme then depends on the order of the parts, not on which part is fastest. The minimum side has the same problem with negative speeds. With no motion, all four values still stay 0.

The fix is to triple the velocity on the compare side too, so the compare and the stored value use the same scale. I am not dividing the stored value instead, because the tripled figure is probably what the main body's motion is built from further on. `Extraterestru` and `Extraterestru2` have the same loop, so they need the same fix. A test should set one part to (2,1), another to (1,2) and the rest to (1,1), step once, and expect the main body to move at about 3 on both axes. That is half the tripled fastest speed.